The deposit group repository interface has drifted from the types used across the SDK. The interface still takes a plain `Amount` when updating a deposit group, while money elsewhere is a `CurrencyAmount`. It also declares sweep resolution as returning a narrow concrete flow type. Callers and the `DepositSweepRepository` implementation should agree on these signatures, so that money is passed consistently and callers depend only on a general `Flow`.

Right now `DepositGroupRepository.updateDepositGroup` takes an `Amount`, and `resolveSweep` is declared to return `FlatMapFlow`, a specific flow implementation. `DepositSweepRepository` implements this interface, and other repositories such as `SpendingTargetsRepository` are being moved to `CurrencyAmount` and to plain `Flow` or `ClosedRange<LocalDateTime>` in their signatures. Leaving the deposit interface on the old types would make it the odd one out, and it would force callers to build an `Amount` just for this path. I'll switch the parameter to `CurrencyAmount` and widen `resolveSweep`'s return type to `Flow`. Widening it means callers can't lean on the concrete operator type, and the implementation stays free to change how it composes the flow.

The implementation's `updateDepositGroup` override must change its parameter type in step, or it no longer overrides. Its `resolveSweep` can keep returning the narrower type if `FlatMapFlow` is a `Flow`, which I still need to confirm. Callers that pass an `Amount` need a look. A test should check that `updateDepositGroup` accepts a `CurrencyAmount` and that `resolveSweep` emits the same results as before.